The shared composable-restart lambda that dispatches on a case index no longer matches the code it calls. Several branches cast captured values to types the target composables don't take. The mode content row, the room widget's light row, the routines list and the Tempest series chart all fall in this group. Other branches point at composables and helper classes that are gone or unused, so the module won't build cleanly. I want the lambda to compile against the current composable signatures, with each remaining branch passing correctly typed arguments, and the dead branches gone.

Right now `ComposeContentLambda3.invoke` switches on `caseIndex`. Most branches cast `capturedFirst`, `capturedSecond` and `capturedThird` to fixed types and call one composable, passing the `Composer` and a constant through `RecomposeScopeImplKt.updateChangedFlags`. A lot of those branches are wrong. Case 3 casts the mode to `ModeOption` before calling `DocksideHelpers2.ModeContent`. Case 7 casts its modifier to a Compose `Modifier` before calling `RoomControlWidget.drawLight`. That is a Glance widget, so the modifier it takes is a `GlanceModifier`, and the unused `defaultFlags` read from `RoomControlWidget.DEFAULT_FLAGS` is just noise. Case 16 casts to `RoutineListState` and calls `UiHelpers.ShowRoutinesList`. Case 21 hands `WeatherUiKt.SeriesChart` a `SeriesChartConfig`.

I'll fix those four in place. Case 3 becomes `CaptureMode`. Case 7 becomes `GlanceModifier`, and the dead constant read goes. Case 16 takes an `AutomationListViewModel` and calls `RoutinesTabKt.ShowRoutinesList`. Case 21 takes `TempestMetric`. The file needs imports for `androidx.glance.GlanceModifier` and `com.welmerio.dockside.tempest.TempestMetric`. I keep the changed-flag constants (385, 513, 55, 1) exactly as they are, since those encode each call site's parameter stability and defaults. The argument order stays as it is too.

The other problem is the set of branches that call things I can't keep: 0, 1, 2, 4, 6, 8, 10, 13, 17, 18, 20 and 22. They reference `DeviceItem`, `drawCapabilitySummary`, `PresenceEtaWidget.stateChip`, `manageRequestRow`, `RoomPickerSection`, `ResultSection`, `RoutineEditor`, `SettingsEntry`, `ScreenFrame`, `AccountHeader`, `ScreenContent`, and the float-accumulating animation step in case 17. I could try to repair each of them to whatever the current signatures are. That would keep dispatch indices alive that nothing is meant to construct, and it spreads guesses about argument types across a dozen call sites. Dropping them is the smaller, more honest move. The neighbouring lambdas (`ComposeLambda4`, `ComposeStateLambda`) are being trimmed the same way, so this stays consistent with them.

The edge case to watch is what happens to those indices afterwards. A removed index no longer throws or misbehaves inside its own branch; it silently falls into the `default` branch. So I need to confirm that no remaining constructor call passes 0, 1, 2, 4, 6, 8, 10, 13, 17, 18, 20 or 22. If one does, it would render the default content instead of failing loudly. The header comment still says cases 0 to 24 are matched explicitly, which will no longer be true. That comment needs a look so it doesn't mislead the next reader.

Other places also have to agree with these types. The call sites that build this lambda for cases 3, 7, 16 and 21 must now put a `CaptureMode`, `GlanceModifier`, `AutomationListViewModel` and `TempestMetric` into `capturedSecond` or `capturedThird`. Otherwise the casts throw `ClassCastException` at recomposition. I'll also check that `RoutinesTabKt.ShowRoutinesList`, `drawLight` and `SeriesChart` accept the argument order used here.

For tests, I want each surviving branch exercised with correctly typed captures, so a wrong slot type shows up as a cast failure in the test rather than at runtime. For case 7 in particular, a `GlanceModifier` passed through must reach `drawLight` unchanged. The remaining cases should still return `Unit`. A check that constructing with a removed index reaches the default branch would pin down the new fall-through behaviour.